In the score time list, the second label (tv_zhou) sometimes disappears on rows whose text contains a space or slash, usually after scrolling. Each row should show that second part whenever its label has one, whatever row it was used for before.

In convert, ScoreContentTimeAdapter splits the item on a space or a slash. It puts the date into tv and the second part into tv_zhou. When the label has neither, it hides tv_zhou with View.GONE. The branches that fill tv_zhou only set its text and never set its visibility. BaseQuickAdapter recycles holders, so a holder that once showed a plain label keeps tv_zhou GONE when it is later bound to a split label. The existing comment even says this.

I'll reset tv2 to View.VISIBLE at the top of convert, before any branching. I could set VISIBLE inside each filling branch instead, but one reset up front covers every path, including any branch added later. The else branch still hides it. I'll rewrite the comment to match. A test should bind a plain label and then a split label to the same holder, and check that tv_zhou ends up visible with the second part as its text.